In the moment detail screen, tapping a poster's avatar or a user mention opens the standalone user-only profile screen. Every other place that shows a user profile goes through the shared profile-opening entry point. This path should do the same, so users see one consistent profile page and the old screen is no longer depended on here.

In MomDetailAdapter there are two click handlers that build a Bundle with "user_id" and call presentFragment(new ProfileUserOnlyActivity(...)). The first is on the author view and only fires when user is non-null, using model.getUid() cast to int. The second is on mention clicks and uses Integer.parseInt(id). I want both to open the shared profile page. I'll replace the ProfileUserOnlyActivity import with ProfilePageKt and call ProfilePageKt.openUserProfile(baseFragment.getParentLayout(), args). That helper takes the parent layout rather than pushing a fragment itself, so I'm calling it directly instead of wrapping the result in presentFragment. baseFragment should be available in the adapter, but I still need to confirm it is never null when these clicks happen.

The Bundle contents stay exactly as they are, so the helper has to accept "user_id" as an int. The parseInt caveat in the existing comment still applies to non-numeric ids. Other callers of ProfileUserOnlyActivity probably need the same switch and still need a look. A test should check that both clicks open the profile for the expected user id, and that the author click does nothing when user is null.